In GBannerAd.getOrCreate, the local boolean that decides whether the cached banner instance can be reused is named `flag`, which says nothing about its meaning. Readers have to trace the condition to understand it. Give it a descriptive name so the reuse logic reads clearly.

getOrCreate starts with a boolean set to true. When an instance exists, it sets that boolean to false if the stored bannerView is null, if either stored id is empty, or if the stored appId or posId differs from the ones passed in. The later branch, commented as needing re-creation, runs on the negation of that boolean and detaches the old banner. The name `flag` hides the fact that true means "the existing banner can be reused", so `!flag` reads as noise next to the Chinese comment.

I'll rename it to `reuse` everywhere it appears in this method: the initialisation, the assignment to false, and the `!reuse` check. Behaviour stays exactly the same: the same conditions, the same short-circuit order that guards against null ids before equals, and the same branch. Other uses further down the method probably need the same rename, so I'll check the rest of it. No new test is needed beyond the existing ones still compiling and passing.